SelfTradeIpaxFeaturesRepository has to be wired up by hand, because its constructor is not visible to the dependency-injection graph. It also still calls the older runCatchingWithContext helper, while neighbouring code such as SyncRemoteConfigUseCase already uses the receiver-style runCatchingOn on a dispatcher. The repository should be injectable like the other repositories and use cases. It should also use the same catching helper as that code, with the same behaviour: failures are logged and swallowed, and nothing is rethrown to callers.

The repository is a plain class today. Someone probably has to construct it by hand with its data provider, DataStore, login use case, remote-config use case, dispatcher provider and the rest. Other classes in the same effort, such as SyncRemoteConfigUseCase and DeviceCacheRepository, are gaining @Inject constructor. I'll do the same here and import javax.inject.Inject. I'm not adding a scope annotation, because nothing here shows whether it should be a singleton. The DataStore binding and the other constructor parameters probably already have providers, but I still need to check that the graph resolves them.

The two suspend functions, resetFeaturesAvailability and refreshFeaturesAvailability, wrap their work in runCatchingWithContext(dispatcherProvider.io). I'm switching both to dispatcherProvider.io.runCatchingOn. SyncRemoteConfigUseCase and BaseFlowViewModel use that form, and it lets the old import go. The semantics must not drift. Reset still writes a fresh SelfTradeFeatureAvailabilityDataStoreModel on io and swallows failures. Refresh still runs withTimeoutOrNull using the remote-config minimum-version value and throws when the timeout returns null, so the existing defaults path runs.

I haven't verified that runCatchingOn catches the same exceptions as the old helper, in particular CancellationException, so that needs a look. Tests should pin two things. A throwing dataStore.updateData in reset must not propagate. A refresh that times out must end with the default availability written.